The equals() method on SportModelProxy, and on the other Realm model proxies, does not take frozen state into account. A frozen object and a live object for the same row can look equal to each other. They should compare unequal whenever only one of them is frozen. Equality should still depend on the same path, the same version ID, the same table and the same object key.

Right now equals() first compares the realm paths. It then compares realm.getVersion() with otherRealm.getVersion(), and after that compares sharedRealm.getVersionID(). The version-number check adds little, because the version ID comparison right after it already covers the snapshot version. Nothing in the method checks whether either realm is frozen. That leaves a gap: a frozen proxy and a live proxy of the same row could still be called equal.

I'm replacing the getVersion() comparison with a check that realm.isFrozen() equals otherRealm.isFrozen(). I'm not adding a new check next to the old one. Dropping the version-number test should be fine, since the version ID check still keeps different snapshots apart. I need to update the comment, and the same edit has to go into every other proxy's equals(). hashCode() probably needs a look so it stays consistent with the new equality. A test should freeze an object and compare it with its live counterpart at the same version, expecting them to be unequal. It should also confirm that two live proxies of the same row and version are still equal.